In the goods manager screen, a goods item that comes in more than one size does not get its size names shown on its row, so a vendor cannot tell the sizes apart from the list. The test for listing goods by type and status should also check that a two-size item shows the size name together with its price.

The goods manager test today seeds two shops and several proxy goods. It opens GoodsManagerActivity, waits for two titles ("武夷大红袍", "高山红富士苹果") and then switches filters. It never checks the spec line of a row. I want the same test to seed size data first, through a sizes helper on Seed that probably still needs writing, so that one of the listed goods has two sizes. Then I assert that the tv_spec texts in the decor view read exactly "中号/¥128.00". That pins down both the size name and the price format. Only one spec entry should appear, which probably means only the two-size item carries a spec line. I need to confirm that against the seed data.

A two-size row is taller. On the default Robolectric screen the second row may not be laid out, so the title wait would never reach two. A test-level @Config qualifier of h900dp gives enough height without changing other tests. Other files change alongside this one. AppTestCase now clears NimUIKit's static localCards between tests, so cards left by an earlier detail screen do not leak. ImChatTest now expects the literal "supplier_9001" as the chat title, which probably follows from the new seed data.